On the purchase order home screen, each day row in the list doesn't show its date or how many orders it has, and tapping it does nothing. Each row should show the day and its order count, and tapping it should open that day's orders.

Right now `bind` in `PurchaseOrderListViewHolder` only hands the `PurchaseOrderListByDayUiModel` to the binding through `setDayItem` and runs `executePendingBindings`. Whatever the layout pulls from that is the row's whole content. The row's `listItem` never gets a headline or subheadline, and the root view has no click listener, so a day can't be opened.

I'll set the headline from `item.transDateConverted` with the row's context. The subheadline is `item.getCount()` plus the `text_orders` string, so a row reads something like "1 Pesanan". The same converted day string goes to `listener.activity.openAllOrders`, called with `false`, the day, `item.getTransDate()` and `null`. That way the opened screen's title matches the row. I'm setting the text in code instead of in layout binding expressions because the text needs a `Context` and a resource string. I'll check that `listener` is always set before rows are bound.

The test should build the home screen from saved orders on two dates. It should check that the days appear latest first, each with its count, in the expected order among the amounts and the overview.